The fields in AppConstants have placeholder names like cachedText, labelOne…labelSeven, cachedValue, counterOne and counterTwo. These names say nothing about what the fields hold: the home navigation target, search and buy-dialog texts, the treat lottery id, and the danmaku flags. Readers have to look up the doc comments to know what they are using. Rename them after their meaning and keep behaviour unchanged.

NaviKeywordObserver ignores the emitted value and reads AppConstants.cachedText. It looks that text up among fragment.naviItems by navValue to find a title, then a tab index. It moves the ViewPager2 and clears the field only when an index is found. That field is the scheme id that NavigationHomeDispatch stores before opening the main page, so homeNavTarget fits its doc comment. The other fields take names that match their comments, such as searchPlaceholder, treatLotteryId, dmkOpen and dmkPost. The existing lotteryId and danmakuEnabled accessors stay and just point at the renamed backing fields.

This is a pure rename. The null-or-empty check, the loop and the clear-only-on-success rule have to stay exactly as they are. Every reader of these fields needs updating: MainActivity.onNewIntent, ListenBookDataObserver, the dispatch, TreatRunnable, DanmakuConfigObserver, SearchAudioActivity and DetailChapterAdapter. I still need to check for Java callers, since the fields are @JvmField. The ListenBookFragment tests should use the new name and still check that a matched target selects the pager tab and is then cleared, and that an unmatched type-4 target leaves item 0.